The trap tracking class is hard to read and review because its local variables and one parameter have meaningless names like n, n2 and n3. Someone reading canSetTrap, findNearestTrap, the stale-trap cleanup, the two "nearest unmarked" lookups or releaseCatch has to trace each flag by hand to learn what it means. The comments already explain intent in prose, but the names do not. I want these names to say what each value holds. Behaviour must stay exactly the same: this is about making the logic easy to follow and safe to change later.

Right now every flag in this class is an int named n, n2 or n3, set to either TrapTracker.constants[2] or TrapTracker.constants[1] and then compared with zero. In canSetTrap, n holds whether the inventory has the item the configured TrapType needs. For SALLIES, n2 holds whether both required items are present, and n3 holds the final answer: there is room under getMaxTraps() and the items are present. findNearestTrap takes an int n that is really a distance limit, and its filter keeps a trap when distanceTo is less than or equal to it. The cleanup loop uses n for "the tile has any game object" and n2 for "one of those objects has one of the listed trap ids". The two nearest-unmarked lookups use n for "this tile is not already tracked". releaseCatch uses n as a countdown and n2 as "at least one item was used".

The fix is to rename, nothing more. I'm choosing names from what each value actually means at its use site: hasTrapItems, hasBothItems and canSet in canSetTrap; maxDistance and inRange in findNearestTrap; tileHasObject and tileHasTrapObject in the cleanup; unmarked in both tile lookups; usesLeft and usedAny in releaseCatch. I'll also update the Javadoc on findNearestTrap to say "within maxDistance tiles" and the comment in releaseCatch to refer to usesLeft, so the prose and the code agree.

The code suggests a bigger cleanup: turning the int flags into booleans, dropping the constants table lookups, and removing the odd "".length() statements and the guard branches with constant-looking conditions whose purpose is unclear. I'm not doing that here. Each of those changes control flow or expressions, and any of them could change behaviour in a way that is hard to review next to a rename. Keeping the edit to names alone means the review only has to confirm that each old name maps to exactly one new name in the same scope. A later, separate change can tackle the structure.

The edge cases are about keeping the meaning exact. The findNearestTrap bound stays inclusive through lessOrEqual. In the cleanup, the record is kept only when tileHasObject is set and tileHasTrapObject is not, and the id test still uses the same mix of !notEquals and isEqual over constants[3] through [7]. In releaseCatch the post-decrement inside isNonPositive(usesLeft--) has to stay a post-decrement, and the final comparison stays lessThan against constants[13]. The lambdas capture worldPoint and maxDistance, which are still effectively final, so nothing changes there. I'll keep the stringTable references exactly as they are and not interpret them.

Other code also needs a look. TrapRecord's setObjectId currently takes a parameter named i; renaming it to objectId means the body has to write this.objectId so the parameter doesn't shadow the field. Callers of findNearestTrap pass the argument by position, so renaming the parameter should not affect them, but I'll search for any documentation or comments elsewhere that mention "n tiles" so they stay consistent.

Since nothing should change in behaviour, tests should pin the current results down. canSetTrap should be checked for each TrapType, with items present and missing, and for SALLIES with only one of the two items, both below and at the trap limit. findNearestTrap should return a trap at exactly maxDistance and null just beyond it or when nothing is tracked. The cleanup should drop a record on an empty tile or on a tile with a listed trap object, and keep it otherwise. releaseCatch should return false with no matching items and true when at least one was used.